The SDK's logging helper has the unclear name Logger2, and similar "2"-suffixed names such as TrafficStats2 and AppPolicy2 appear elsewhere. Callers should use a logger whose name says what it is. RemoteFileListener still refers to the old name, so it has to follow the rename to keep compiling.

RemoteFileListener imports com.anchorfree.vpnsdk.utils.Logger2 and declares a public static final LOG built with Logger2.create("RemoteFileListener"). The rename to SdkLogger in the same utils package is happening across the SDK: SdkVpnService, KeepAliveService, SwitchableTransport, HydraSessionManager and others. Once the old class name is gone, this file no longer compiles. I am not keeping a Logger2 alias, because having two names for one logger is the confusion the rename is meant to end. So this file only swaps the import, the field type and the factory call. The create method and the "RemoteFileListener" tag stay exactly as they are.

LOG is public, so other code may read RemoteFileListener.LOG and expect a Logger2. That still needs a search. Nothing else here changes behavior. The real check is that the whole project builds and that no Logger2 reference is left anywhere, including comments like the setDelegate note on the Logger interface.